When the thread screen resumes, it asks the server for newer messages using the thread's stored "new" link. After a page of newer messages arrives, the stored pagination is wrong. The history link is kept correctly, but the "new" link gets the response's history link instead of its new link. Later resumes then ask for the wrong page, so new messages can be missed or fetched again. The "new" link should move on to the response's new link, and the history link should stay put so older pages still load. A regression test should cover this.

Today, handleNewMessagesOutcome handles a successful page of newer messages. It takes the response's links and calls onHistory with the response's history value. It then sends MessageViewActions.UpdatePaginationLinks built from two positional arguments: state.links.history and it.history. The comment beside it says the second value is the response's history link, so the code does just what the comment says. The comment describes the bug rather than the intent. The second slot of UpdatePaginationLinks is the "new" link, so each newer-messages load replaces the thread's new link with a history URL. On the next resume, LoadNewMessages follows that URL and gets older messages instead of anything past the last one seen.

The fix is to pass the response's new link in the second slot while keeping state.links.history in the first. Loading newer messages should not change where older pagination continues from. I also want named arguments, history = and new =, because the positional form is what hid the mistake. Mixing up two String-typed slots is easy to do and hard to spot in review. I'll rewrite the comment to state the intent: keep the current history link, and use the response's new link as the next page of newer messages. The onHistory call and the surrounding links?.let stay as they are. That call still receives it.history, and I'm not changing its meaning here.

For edge cases: if the response has no links, the let block is skipped and no pagination update is sent, same as before. If the response's new link is null, it is probably passed through as null. I still need to check whether UpdatePaginationLinks accepts a nullable new and how the reducer treats it. Nothing else about which messages get merged into state should change.

The test goes next to the other messaging job tests. It builds a real MessageViewSideEffects from the existing repository, messageDataSource and a configs repository, plus a NavController from the test context. It then calls handleNewMessagesOutcome directly. The inputs are a Success outcome with a MessageModelWithLinks page, a LoadNewMessages("t1") action, and a MessageViewState whose links point at m1. The response links use "before=m2" and "after=m2". Those two values are distinct, so a mix-up between history and new shows up in the assertion. The onAction callback collects actions, and the other two callbacks are no-ops. The assertion checks that the last action sent is UpdatePaginationLinks with history still "before=m1" and new set to "after=m2". That is exactly the pair the current code gets wrong, since it would send "before=m2" as the new link.

The test needs imports for LinksModel, MessageModel, MessageModelWithLinks, CreateThreadUseCase, GetThreadDetailsUseCase, ReadThreadUseCase, and the messageview action, side-effect and state types. It also imports handleNewMessagesOutcome itself. That function is internal, so the test has to live in the same module, and it probably already does, given the other presentation imports.